The conference call-log detail list formats its times through the old TimeUtils helper, while the rest of the app is moving to a shared date-formatting utility. Each row should show the time as "yyyy-MM-dd HH:mm", so timestamps read the same here as in other screens.

Right now the call-log adapter in InterDialConfSelectDetailActivity turns each entry's getTime() into text with TimeUtils.format. That method picks its own pattern, which I shouldn't assume matches the format used elsewhere. The app is probably consolidating on DateFormatUtils, so I'll point this adapter at DateFormatUtils.formatDate and pass "yyyy-MM-dd HH:mm" explicitly. That makes the pattern visible at the call site instead of hidden inside a helper. The new method takes a Long, so I box getTime() with Long.valueOf. The duration call gets an explicit (long) cast, which suggests formatDuration's parameter is a long. I still need to check the type getDuration() returns.

Other screens that still import TimeUtils probably need the same move, and I need to check whether TimeUtils can be deleted once nothing uses it. A test should confirm that a known epoch value renders exactly in the given pattern in the device time zone, and that the duration text for an entry stays the same.